The unloading view model imports the task status enum under an alias, TaskState, rather than its real name. This makes it harder to read and search for, and is inconsistent with how it is referred to elsewhere. Use the enum's real name throughout this file, with no change in behaviour.

The view model imports app.courier.model.TaskStatus under the alias TaskState. That alias is used in two places: the initial state's taskStatus (set to UNKNOWN) and the branch that checks task.status == EDITING before submitting the session, clearing _brivoDex and navigating. Nothing here needs the alias. CurrentTaskStatus and ReserveStatus are imported under their own names, so the alias only hides which type is meant. It also probably makes a project-wide search for TaskStatus miss these uses.

I will drop the alias, import TaskStatus directly, and rewrite both uses to TaskStatus.UNKNOWN and TaskStatus.EDITING. The one risk is a name clash. I still need to check that nothing else in this file already declares or imports a TaskStatus, or the direct import would become ambiguous. This is a rename only, so the existing behaviour for the EDITING branch and the default state stays the same. There is nothing new to test. A compile plus the existing view model tests should be enough.